The helper that types text into the label editor and ends with a key lives only in the editing test class. New test classes, such as one for measuring transmittances, also need to edit arc labels. Typing into the editor should be available to every applet test without copying it.

Right now EditingTest has a package-private type(TextEdit, String, int) that does two things on the EDT. It sets the editor's text, then dispatches a KEY_PRESSED event with the given key code and CHAR_UNDEFINED. The new measuring test needs the same steps: it double-clicks an arc strength, types "0.5" with VK_ENTER and checks that the transmittance updates. Copying the method into that class would duplicate it. Both classes already extend AppletTest, which already holds the shared EDT helpers such as onEdt and the menu-choosing code, so I'm moving type there unchanged.

AppletTest then needs a java.awt.event.KeyEvent import. EditingTest drops its copy and resolves the inherited one instead. EditingTest may still import KeyEvent for its own calls that pass VK_ENTER, so that import probably stays; it needs a look. There is no behaviour change, so the existing editing tests passing, plus the measuring test using it, is enough to pin down the move.